Several drawing routines in the game canvas have names that do not match what they draw. One called "swap buffers" actually paints the table background. Others are named after slots, a timer, a row, a hand, progress and a cell, but they draw the shop, the round result, the cards on the table, a hand total, the deal animation and a single dealt card. The ripple screen's public "start app" routine really tears down menu state when a game begins. These names mislead anyone reading the paint and screen-switch logic. Each routine should be named for what it does, with behaviour unchanged.

The paint path in GameCanvas picks a routine by ctlScreen. Screen 2 goes to drawProgress, screen 5 to drawTimer and screen 6 to drawSlots. When the target graphics is not offGraphics, swapBuffers runs first. None of these names describe the work. swapBuffers resets the clip, checks ResourceCache.isLoaded(69) and paints the table. It is also what fills offImage when that buffer is created at 176 by 204, so nothing is swapped. drawSlots computes a sway from shopTick and draws the item selected by selectedItem. It is the shop screen, and the purchase handlers call it again to redraw offGraphics before flush. drawTimer's own Javadoc says it draws the result animation and handles game flow. The timer is only part of that.

The helpers are just as misleading. drawProgress loops over dealOrder and the two cards per seat, tracks allReady and allFull, and ends with image 141. It is the deal animation. The drawCell it calls moves one card from dealPositions toward dealTargets using cardDeltaX, so it draws a single dealt card and not a grid cell. drawRow draws the dealer's cards, taking dealerCount from BlackjackGame.handSizes[0] when ctlScreen is 5 and 2 otherwise. I read it as the table's cards. drawHand returns early when a hand has one card, when cards are not yet placed, or during an unsettled split. Otherwise it shows that hand's total, not the hand itself.

RippleScreen.startApp is the other bad name. It releases the SpriteAnimator buffers and sets resource slot flags, including MENU_MORPHS. Its callers are GameCanvas.startGame and the -2 case of the screen switch, so its job is leaving the menu. The name also looks like the MIDlet lifecycle method, which makes a reader hunt for an entry point that is not there.

I considered leaving the names alone and adding comments, or splitting the larger routines while I am in here. Comments already exist on some of these and did not stop the confusion, because call sites like drawSlots(offGraphics) still read wrong. Restructuring would mix behaviour risk into what should be a pure naming pass. So I rename only: drawTable, drawShop, drawResult, drawDeal, drawDealtCard, drawCards, drawHandTotal, and leaveMenu on RippleScreen. Bodies and signatures stay as they are.

The GameCanvas methods are private, so every caller sits in this file. That covers paint, the shop purchase branches, the offscreen buffer setup, and the two calls inside drawResult to drawCards and drawHandTotal. leaveMenu is public static, so I still need to search the whole project for other callers of RippleScreen.startApp and update them. It is probably only those two call sites. I also want to confirm nothing reaches these names by string or through an interface. A static method cannot override an instance lifecycle method, so the rename should not change any framework hook. I also need to check that none of the new names collide with existing members in either class.

Since nothing should change in behaviour, the checks are simple. The build must succeed with no leftover references to the old names. A play-through should look and behave exactly as before: the deal animation on screen 2, result flow and hand totals on screen 5 including a split hand, shop browsing and buying on screen 6, and starting a game from the menu. That last one also exercises the -2 screen case and the resource flag setting in leaveMenu.